The persistence-enhanced entity classes have many casts that do nothing, because the value already has the target type. In CacheBattery, every private setter for AdjustedPowerOnDays, CacheWritten, DaysToError, DaysToWarning, Maintainable and PowerOnDays casts an argument that is already typed Integer or Boolean back to that same type. The casts add compiler and IDE warnings and clutter code people have to read and maintain. The setters should read cleanly and give no redundant-cast warnings, with no change at all to how fields are stored or reported to the state manager.

Each private static setter in CacheBattery, such as pcSetAdjustedPowerOnDays or pcSetCacheWritten, has two paths. When inst.pcStateManager is null, it writes val straight into the field. Otherwise it passes the field index (pcInheritedFieldCount plus an offset from 0 to 5), the current field value and the new value to settingObjectField, ending with 0. In both paths, val is cast to its own declared type, Integer or Boolean. The parameter already has that type, so the cast compiles to nothing and only produces an "unnecessary cast" warning.

The fix is to drop the casts and leave everything else as it is. The field offsets, the order of the arguments to settingObjectField and the early return stay the same. I am not going to combine the six setters into one generic helper or restructure them. These accessors follow a fixed pattern that the persistence runtime relies on, and the goal is cleaner code without a change in behaviour. A larger refactor would add risk for nothing. The getters in this part of the class already return fields without a cast here, so the setters will match them.

Null is the one edge case worth checking. A boxed Integer or Boolean can be null, but a same-type cast never throws on null and never changes the value. Removing it therefore keeps null assignment and null passing working exactly as before. No casts are narrowed or widened here, because the declared parameter type and the field type match, so overload resolution of settingObjectField should be unaffected. Its value parameters are probably Object, so the argument would be widened to Object with or without the cast.

The same cleanup fits across the rest of the entity layer, and it should be applied consistently. That covers (LANEndpoint) this in LANEndpoint's getProperty and setProperty, the (Boolean) in POSCoinDispenser's setter, the doubled (Integer[]) cast and plain setter casts in VLANEndpointSettings, and the getter return casts in BaseThresholdDefinition_appliesTo_PhysicalElement. In ArrayElementUtilities, typed map lookups, typed iterators and an Object[] that is returned as Object[] make the casts redundant. The rule is to remove only casts whose operand's static type already matches. Casts from Object really narrow, such as (java.lang.String) value in setProperty or the result of replaceObjectField, and they have to stay.

No new behaviour needs testing. A test should still confirm that setting each of these six CacheBattery fields works both with and without a state manager, including setting null. With a state manager attached, it should check that settingObjectField receives the expected index, old value and new value. The build should also finish without redundant-cast warnings for these methods.